The order-to-product DAO carries dead code. `creaOrdineProdotto` loads the order's existing products into a list and declares a `trovato` flag, and never uses either. `cancellaTutti` stores its result in a temporary variable only to return it. Compiler warnings and the extra per-call query make the code harder to maintain. Clean this up without changing behaviour.

Right now `creaOrdineProdotto` calls `this.getByOrdine(o)`, casts the result to `ArrayList<ProdottoFinito>` and sets `trovato=false` before it builds the INSERT statement. Nothing later in the method reads either one. So every insert pays for a needless lookup query, and an unchecked cast sits there that could only fail for no purpose. I'll drop both lines. The INSERT built from `NOME_TABELLA` stays exactly as it is. In `cancellaTutti` the local `successo` adds nothing, so it can return `DbAccess.executeUpdate(...)` directly, and the return value stays the same.

I'll apply the same cleanup to the drink DAO's `creaOrdineBibita` and `cancellaTutti` and to the product-ingredient DAO, so the DAOs stay consistent. Removing the `getByOrdine` call might leave the `ArrayList` import unused, which I still need to check. There is no new behaviour to test. The existing insert and delete-all tests should still pass, and they should confirm that one row is inserted per call and that the delete's result code is returned unchanged.